The onboarding custom list card view is hard to read and maintain. Its reactive code goes through single-letter names such as f.b.h0.a, .a(...), .b(1), n() and h(), and its layout manager overrides a method called b(). Nobody can tell at a glance what it subscribes to, how it buffers, or what the override disables. Other onboarding views, and the base list view they extend, are moving to readable RxJava types at the same time. This class needs to match them and keep its behaviour unchanged, so that it compiles against the new abstract members and can be reasoned about.

Today the view declares its actionPublisher, a list publisher, a connectable list and a composite disposable using unclear single-letter types. It then pushes an empty string into the publisher and subscribes a side effect to the connectable stream. That side effect paints the details button's text colour and title from actionsList and leaves the button untouched when actionsList is null. Reading the call shapes against how the base view is being rewritten, f.b.h0.a is a PublishSubject. a(LATEST) is toFlowable with BackpressureStrategy.LATEST, b(1) is replay(1), and n() is connect(). The outer f.b.f0.a.a(..., compositeDisposable) adds the subscription to the composite. The overridden b() on CustomRollingLayoutManager is probably canScrollVertically, returning false so the onboarding card never scrolls.

The base OnboardingActionListView now exposes actionPublisher and actionCardDiffs as abstract properties, with actionPublisher typed with PublishSubject. So this override has to switch to PublishSubject<ListItemsDiff>, or it no longer matches the base. The OnBoardingScheduleListCardView subclass overrides actionPublisher with the same type, so it stays consistent. I keep the same operator chain rather than simplify it. Dropping the replay or the connect would change when the side effect fires, because the empty string is emitted before the subscription is made, and replay(1) with an eager connect is what delivers it. I keep doOnNext followed by a bare subscribe() plus addTo, which gives the same disposal behaviour. I also keep the existing comments, since the emitted string is still unused.

A test should check that after setupList the details button shows actionsList's title and textColor, falling back to DEFAULT_THEME.textColor. It should check that the button keeps its current text and colour when actionsList is null. It should also confirm that the list does not scroll vertically.